The main chat activity passes data to and from its helper screens (preview, file save and load, the confirm dialog, the settings dialog) using hand-typed string keys. It also reads and writes the stored identity and introduced flags the same way. The same literals are repeated in several places and in other files. A single typo would silently drop a value, for example a missing confirmation or a lost hour format, with no compiler error. Each key should be defined once, next to the screen that owns it. The key values must not change, so existing saved settings keep working.

Right now WeChatedActivity builds and reads intents with bare strings. It uses "uri" for the preview screen and "file" when reading back the result of the save and load screens. It uses "message", "brightColor", "darkColor" and "confirmed" for the confirm dialog, and "background", "hourFormat" and "introducable" for the settings dialog. For shared preferences it uses "identity" and "introduced". Some keys are already named constants in this class, such as DATE_FORMAT, TUTORIAL and SETTING. That makes the mix inconsistent, and a comment has to explain why the day format uses a constant while the hour format uses a literal. The confirm dialog keys show up again in WeChatView and PreviewActivity. So one misspelling anywhere would break a round trip without any warning: getBooleanExtra would fall back to false, and getStringExtra would return null.

The fix is to give each key one definition, owned by the activity that reads or returns it. The preview screen owns its uri key, and FileActivity owns its file result key. ConfirmDialogActivity owns MESSAGE, BRIGHT_COLOR, DARK_COLOR and CONFIRMED. SettingDialogActivity owns BACKGROUND, HOUR_FORMAT and INTRODUCABLE. The identity and introduced preference keys go on IntroduceActivity, since that is the screen built around introductions. Callers then refer to those names. I could instead collect every key as a constant on WeChatedActivity, next to DATE_FORMAT. But the confirm dialog is also started from WeChatView and PreviewActivity, so the keys belong to the callee rather than to any one caller. For the same reason I'm leaving DATE_FORMAT and TUTORIAL where they are. They already work as constants, and moving them isn't needed to remove the literals. Once hourFormat is no longer a literal, the comment about it is out of date, so I'll cut it down to say that response() reads both formats back under the same keys.

The most important edge case is persistence. The identity and introduced values already sit in the "setting" preferences on installed devices. The new constants must hold exactly the old strings. If they don't, an existing install loses its identity and registers again, or it forgets it was introduced and hides the image buttons again. The intent keys are less risky because they only live during one round trip. Even so, they have to match whatever the target activities read and write. Those activities probably use the same literals today, and I still need to check each one, and switch it to its own constant, so that both sides read a single definition.

The behaviour around these keys stays as it is. Confirmation still defaults to false, so the chat is cleared only on an explicit true. The introducable flag is still derived from identity being non-null. Registration still runs when identity() returns null, and the introducer check still runs when introduced is false. The IntroducerCheck and Register tasks keep writing the same values, just through the constant names.

Other places need the same treatment. WeChatView's image crop, voice length and confirm intents should use the target activities' constants. PreviewActivity's rate confirmation should too. FileActivity reads "shareCount", which probably belongs on PreviewActivity, and IntroduceActivity compares against a "website" mode string that should come from Atmosphere. I also need to search for any other place that touches "identity" or "introduced".

For tests, a check on each dialog's round trip would catch a mismatch. Start the confirm dialog, return confirmed true and confirm the chat clears. Return a background and an hour format from settings and check that both get applied. Save and load a file through the file screens. I also want a test that pre-seeds "identity" and "introduced" under the old literal names, then checks that identity() returns the stored value and the introducer check is skipped. That pins the stored strings so a later rename can't quietly reset installed users.